Across the league, club and team screens, the name is read through getDate() and the logo URL through getTime(). The screens look right, but the code is misleading and easy to break. Each place should read names through getName() and logos through getLogo(), so the code says what it displays.

In this adapter, three spots use getDate() to mean a name. The comparator in compareByName sorts matches by getDate(). The group view sets the league title from league.getDate() when it isn't empty. The favorite-removal branch logs "club favoris named = " with item.getDate(). All three want the name, so I'll call getName() in each. The other adapters and fragments do the same with getDate() for names and getTime() for Picasso logo URLs, so they move to getName() and getLogo() as well. The models probably need those accessors to exist and return the same fields, which I still need to check.

Behaviour should stay the same as long as getName() returns what getDate() returned here. One edge case remains. A comment says a null league date throws at the isEmpty() check, and getName() there still has no null guard, unlike MenuChildAdapter, so a null name would still throw. A test should pin down that the sort order by name, the title text and the logged name are unchanged.